The currency rate task opens a network stream for each quote it fetches and never closes it. Over time this leaks connections and file handles. The stream should always be released once the XML quote has been parsed, including when parsing fails.

Right now CurrencyRateTask builds an XMLReader, attaches a StockXmlHandler, and passes xlmUrl.openStream() straight into an InputSource for xr.parse. Nothing keeps a reference to that stream, so nothing ever closes it. Whatever sits underneath, whether a socket or a file, stays open until garbage collection gets to it. If parse throws a SAXException or IOException, it leaks on that path too. For a task that runs repeatedly, this adds up.

I'll open the stream into a local InputStream inside a try-with-resources block and parse from it there. That closes the stream on both normal exit and exceptions, and exceptions still propagate as before. Reading the quote from xmlHandler afterwards stays as it is, along with the empty-company early return. I'm not adding a manual finally with a null check, because try-with-resources is shorter and keeps the original exception if close also fails. CurrencyStatusTask and CurrencyTableTask use the same pattern and need the same fix. A test should check that the stream is closed after both a successful parse and a parse failure.